The Escher property handlers (int, short, byte, string) and the long-array record name the RecordStack parameter `_$stack` in every method. That name is unusual, hard to read, and out of step with normal Java naming, so the code is harder to follow and maintain. The parameter should get a plain, readable name across these handlers. Behaviour must stay exactly the same: the same values are read, the same handler events fire, and skip results are unchanged.

In EscherIntProperty, each of read, begin, end, afterChildren and skip takes a RecordStack named `_$stack`. read pulls an unsigned int from the current frame's stream at `records[depth]`. begin and end call startLong and endLong on the handler only when it is non-null. skip returns 0 because read has already consumed the four bytes. Nothing is broken. The problem is the odd `_$stack` identifier, which adds noise to every field access and looks unlike the rest of idiomatic Java. I am renaming it to `stack`. That is a local parameter rename, so it cannot affect overriding or callers, since Java binds overrides by signature and not by parameter name. I am not touching the fields or the interface contract. I am also not introducing a local variable for `stack.records[stack.depth]`. Caching the frame would be tidier, but it is a larger change than a rename and easier to get subtly wrong.

The same pattern appears in the short, byte and string property handlers and in EscherLongArrayRecord, where `stack.depth + 1` feeds the child frame's recordLength. The rename should be applied uniformly there and probably in other generated-style handlers too, which still need a look. I also need to make sure that no field named `stack` is shadowed in a way that changes meaning. In this class there is only `value`. No new test logic is needed. The existing tests for the read and begin/end event sequences, including the null-handler case, should pass unchanged.